The parseJson methods in the web service classes name their input parameter after whatever it was copied from: loginData in the forgot-password, alert and picks parsers, encodedKey in sign-up. The string is just the raw server reply. Readers get misled about what is passed in. The parameters should carry a name that matches their content.

In WSForgotPassword, parseJson(String loginData) gets the raw JSON reply from the forgot-password call, not login data. It null-checks the string and builds a JSONObject from it. It then reads "error" with getBoolean before either setter runs, so a partial reply sets neither field and the method still returns a non-null ForgotPasswordPojo. The name is probably left over from copying a login parser. The same name sits in the other WS classes, and WSSignUp uses encodedKey for a reply it never decodes.

I'll rename the parameter to response in every parseJson. In WSForgotPassword, the null check and the constructor call are the only places that use it. The local in WSSignUp.execute gets the same name. In WSAllFreePicks, singleSportItems becomes allFreePicks for the same reason. Behaviour must not change: getBoolean/getString stay here rather than switching to the opt calls the sibling parsers use. Existing parse tests should pass untouched, since a null reply, malformed JSON and a missing key still come back as an empty pojo.